The session manager no longer fits the rest of the app. Its constructor asks for app-info, app-settings, dispatcher and WAF-token types that the dependency wiring no longer provides. It overrides the session interface members in the wrong shape. It also builds client config, widget state and the auth response session in forms the model classes no longer accept. The provider that constructs it now works with the advertising, coroutine-scope-provider and firewall-token types. The session manager should build and plug into that wiring again, with sign-in, sign-out, phone verification and auth headers behaving exactly as they do now.

Right now SessionManagerImpl takes an AppSettings, an AppDispatchers, a WafTokenManager and an AppInfo. It launches its init collector on appScope.scope and runs every network call on appScope.background. It logs through Logger and refreshes the widget with updateWidgetState. The provider that builds it now hands over AdvertisingSettings, CoroutineScopeProvider, a firewall-token holder in core, and AdvertisingIdStore, and it wants a SessionManager back rather than the concrete class. So the constructor types have to move to those. I'm keeping the parameter names (appSettings, appScope, wafTokenManager, appInfo) so the body barely changes. The provider passes arguments by position, so the order I keep here has to match what it passes.

The interface has also shifted. authenticated is now a property and session is now a getSession() function, so I swap the two overrides. Every internal read of session becomes getSession(): the init collector, isSessionValid and getAuthHeaders. getSession() just returns sessionStore.data, so calling it repeatedly is harmless. I could add a private field and keep the old name internally, but calling the override directly keeps a single source.

For the scope provider, appScope.appScope() replaces .scope for the collector, and ioDispatcher() replaces .background in fetchClientConfig, verifyPhone, signIn, signUp, deleteAccount and setPreferences. I considered wrapping the provider in a small adapter that mimics the old dispatcher names. That only hides the migration, so I call the new methods directly. Logging moves to Timber with the same messages and levels. The widget call becomes launchLoad with WidgetState.NotLoggedIn(). ClientConfig and NotLoggedIn now seem to take no required arguments, so I drop the literal zeros and update the comment on clientConfigState to match. The auth response now nests its token and user id under content.session, so the UserSession is built from there.

Phone verification reads wafTokenManager.tokenProvider?.token?.value and falls back to an empty string. The new holder exposes tokenProvider the same nullable way, so the chain still compiles. Its factory builds it with no token provider, which means the cookie always goes out as "aws-waf-token=" with an empty value. That is the same path the code already takes when no token is cached. getAuthHeaders reads appInfo.version. I still need to check that AdvertisingIdStore really exposes a version property that means the app version, because otherwise the header content changes silently. signOutBlocking wraps signOut and the widget call in runBlocking. I also need to confirm that launchLoad can be called from that coroutine body, and how it treats the context it is given.

The behaviour that has to stay the same: the init collector only ever moves authState to Idle. signOut sets Completed itself. The local session is cleared only after the server confirms deleteAccount. A null client-config body keeps the current value. The SessionProvider and the new modules factory need their own updates to the new store names and return type. Beyond that, anything else that injected SessionManagerImpl as the concrete type, or used the old interface members, will probably need a look.

Tests should cover these points. A signed-in session emitted from the store moves authenticated to Idle, and signOut leaves it at Completed. verifyPhone with a holder that has no token provider sends exactly "aws-waf-token=". signIn writes a UserSession whose token and user id come from the nested response session. fetchClientConfig with a null body keeps the default ClientConfig(). getAuthHeaders with no stored token still sends an empty token. Building the manager through the provider should succeed with all ten dependencies, which confirms the positional order.